The chat screen's customizations are empty today. Both one-to-one and group chats open with nothing extra in the "more" panel. The top-right menu has no entries, and file and sticker messages get no proper bubble view.

Users need to be able to collect items and send files in both kinds of chat. Group chats also need read receipts and a way to open the group's info page. File messages and collected stickers should show up as real message items, not as unknown content.

At the moment `init()` builds two empty `SessionCustomization` objects and hands them straight to `NimUIKit` as the common P2P and team customizations. So nothing app-specific reaches the panel or the menu.

`SessionCustomization` now has a `buttons` list of `OptionsButton` entries for the top-right menu. I'll fill both customizations here before they are registered. Both get `CollectAction` and `FileAction`. Team also gets `AckMessageAction`, which sits between collect and file. Ack only makes sense for groups, so P2P doesn't get it. Team also gets a "群资料" button whose `onClick` calls `AdvancedTeamInfoActivity.start(activity, sessionId)`.

I'll also register the view holders here: `MsgViewHolderFile` for `FileAttachment` and `MsgViewHolderSticker` for `StickerAttachment`. The sticker one matters because stickers will be sent as custom messages with that attachment.

Ordering is the main edge case. The app-level helper reaches `NimUIKit.getSessionCustomization(type)` and appends a "投诉" button to each type, so this `init()` has to run before that helper. Otherwise the lookup may find nothing or the button may be lost. I still need to check the startup order and confirm that `getSessionCustomization` returns these same instances.

A test should check three things. First, P2P has exactly collect and file, and team has collect, ack and file plus one menu button. Second, a file or sticker message resolves to the registered holder. Third, tapping the group-info button opens the team info screen for that session id.